The home screen's news card is wired through names that describe something else: a survey card, first launch, and locking or deleting a session. This misleads anyone reading or changing the card's show, load and dismiss flow. All of it should be named for the news block, with behaviour unchanged.

Today HomeNewsCardBinding reads viewModel.showSurveyCard to decide visibility and calls onDismissSurvey on dismiss. In the fragment, showSurveyCard is fed from isFirstLaunch(), and onDismissSurvey calls deleteSession(). Those names hide what the calls do. In HomeViewModel2, lockSession() delegates to loadNewsBlock, deleteSession() delegates to hideNotificationsBlock, and HomeViewModel's isFirstLaunch() returns the newsBlock LiveData. I'm renaming each to match the news block: showNewsCard, onDismissNews, getNewsBlock, loadNewsBlock and hideNewsBlock. Adding wrappers would leave the confusing names in place, so I'm renaming instead.

The binding depends on the fragment's field and method names, so it has to change together with the fragment. HomeContract, HomeViewModelApi and both view model classes change too. The class comment's dirty-bit description also needs the new LiveData name. A test should pin down that the card is hidden unless the LiveData is true, and that dismissing sets it false and still stores the hide preference.